The network callbacks in the sign-bind screen use meaningless parameter names. The failure callbacks take `i` and `s`, and success takes `c` or `s`. In the bind flow, `s` means an error message in one callback and a `Sign` session in the other, which makes the code easy to misread. Give these parameters descriptive names, the same way across the app's callbacks, with no change in behaviour.

Today the screen has two anonymous `Callback` objects: one for the SMS request and one for `signBind`. Each `failure(int i, String s)` shows `s` via `Toast.error`. The SMS `success(Abs c)` ignores its argument. The bind `success(Sign s)` passes `s` to `KitSystem.sign` and stores `s.key` and `s.partnerId` under the profile keys. Because `s` is a message string on one side and a session object on the other, the code reads badly. There is also a trap: the enclosing method already has a local `code` (the verification code sent to `signBind`).

I'll rename failure's parameters to `code` and `msg`, and the success parameters to `resp`. Inside the anonymous class, the parameter `code` shadows the outer local `code`. That is legal here because an anonymous class's method parameter may shadow an enclosing local, and the outer `code` is read only in the call arguments, not inside the callback. Still, I need to make sure no line in the callback body meant the verification code. Everything else stays the same: the toasts, `obtainReset`, `uiHide`, the order of storing then `setResult` and `finish`.

The same naming should apply in the other screens' callbacks, such as the classify and home screens, so it reads consistently. This is a pure rename, so no new test is needed. A compile and the existing flows should behave identically.